The client sheet is only ever opened with [0] to create a new client. It still carries a whole path for reading an existing client from the server when the ID is non-zero, and no caller uses it. Worse, when saving fails, the error is routed through the handler named for that load path. The window should be plainly a "new client" form. A failed save should be reported through a handler that belongs to saving, still showing "Impossible d'enregistrer le client" with the error details. Then the window's behaviour matches its name and is easier to maintain.

Right now the window's `init()` override checks `vWD_ID.opDiff(0)` and, if so, calls `fWD_load`. That starts `fWD_load_autoWX` in a thread. It GETs `clients/%1` built from the base URL, deserialises the body into a `GWDCSTClients`, and hands the result to the main thread. `fWD_load_ok` fills `SAI_RAISON`, `SAI_Adresse`, `SAI_TEL` and `SAI_Email` from `gstClient`. `fWD_load_err` shows a message through `GWDCPMobile_F.fWD_mSG_SHOW`. The class comment says 0 is the only value the callers pass, so the whole branch never runs.

The load path is not wholly dead, though. The save routine's non-200 branch calls `executeThreadPrincipal` with "FEN_Fiche_clients.Load_err". So a failed save borrows the load error procedure to show "Impossible d'enregistrer le client : " plus `erreurInfo(1)`. Because of that, I can't just delete the load procedures. Doing so would leave the save failure pointing at a procedure that no longer exists.

One option is to keep `fWD_load_err` under its old name and delete only the rest. That keeps a name that lies about its purpose in a window that no longer loads anything. Instead I'll add `fWD_save_err` with the same body: process the string parameter, then call `fWD_mSG_SHOW` with `WDEntier4(1)`. The save branch will name "FEN_Fiche_clients.Save_err", so the user-visible message stays the same. I still need to confirm that the name dispatch used by `executeThreadPrincipal` resolves "Save_err" to the new method the same way it resolved "Load_err". If procedures are registered by name somewhere outside this class, that registration probably has to change too.

With the load path gone, `fWD_load_autoWX`, `fWD_load`, `fWD_load_ok`, `fWD_load_err` and the `init()` override all go, so the window falls back to `super.init()`. Several imports become unused: `WDAPIChaine`, `WDAPISerialise`, `WDException` and `WDChaineOptionnelle` were only needed by the GET and the deserialisation. I'll keep `WDInstance`, `WDHTTPRequete`, `WDHTTPReponse`, `WDProcExecutorThread`, `WDParametre` and `WDEntier4` as long as the save code or the new handler still uses them. `vWD_ID` and `gstClient` stay declared and initialised in `declarerGlobale`, and the class comment is rewritten to describe a new-client form opened with [0].

There is one edge case. If some caller does pass a non-zero ID, it now gets an empty form instead of a pre-filled one. I need to check whether the save builds `nIDclient` from `vWD_ID` or from `gstClient`. The save's comment says nIDclient 0 creates the client, so saving under a stray non-zero ID might update a record with blank fields. I should search the callers of this window to confirm that all of them really pass 0 before relying on the comment.

For tests, opening the sheet with [0] should show empty input fields and send no request to the clients endpoint. A successful save (status 200) should still close the window so the caller reloads its list. When the server answers something other than 200, the user should still see the message starting "Impossible d'enregistrer le client". That pins down that the renamed handler is wired correctly.